The logbook tests open the home screen and go straight to the logbook. For an unpaid account, the home screen shows a subscribe offer once the plan check answers, and it can appear later over the logbook's own dialogs. The tests should dismiss that offer first, the way the other screen tests do.

In the logbook tests, openList builds MainActivity with the "App_start" login and immediately clicks btn_fuel2. Nothing waits for the subscribe offer, so it may still be pending when the test moves on. It can then open at an arbitrary point over a later dialog, and any assertion about the shown dialog or popup becomes racy. ToolsTest already handles this inline: it waits until a showing dialog has a btn_later view, then clicks that button. The inspection tests instead wait on the getSubscription call count and then sleep, and the work-order tests wait on that count alone.

I'll move the ToolsTest approach into a shared putOffSubscribeOffer in Await and call it from every home-opening helper, including this one. Waiting for the dialog itself is more direct than counting server calls and sleeping. The helper throws InterruptedException, so openList has to declare it too. The existing logbook tests should keep passing unchanged, now without the offer interfering.